The click handler for file options has leftover casts that add noise without doing anything. It casts the adapter's list item to FileViewModel, the file id to long, the current list to Collection, and the adapter's fragment to LibraryAlbumFragment, and it imports java.util.Collection only for one of those casts. I want these removed so the handler reads plainly. Selection toggling and playback must behave exactly as they do now.

Today the listener gets the model at holder.getBindingAdapterPosition() from adapter.getCurrentList(), casts it to FileViewModel, and widens getFId() to long with an explicit cast before calling isSelected, deselect or select on the SelectionTracker<Long>. For playback it copies the current list into a new ArrayList through a Collection cast and casts adapter.fragment to LibraryAlbumFragment. These casts only compile away if getCurrentList() is typed with FileViewModel elements and adapter.fragment is declared as LibraryAlbumFragment. I still need to check both declarations in the adapter. If either is looser, dropping the cast breaks the build, and then I would type the adapter rather than keep the casts. Int-to-long widening is implicit, so removing that cast does not change the value that is boxed into the tracker's Long key.

With the Collection cast gone, the java.util.Collection import has no users and goes too, while ArrayList stays. I am keeping the raw ArrayList and the "null by null" title building as they are, because changing them is a separate concern. The work is purely a type-level cleanup, so a test should pin down behaviour that must stay fixed: tapping toggles selection for the file's id, and the playback path receives a copy of the list in the same order with the same title text, including "null by null" when there is no album.